The real-time ECG screen never tells the device to start or stop streaming. When the fragment opens it sends an empty command, and when it pauses it sends another empty one. Opening the screen should start the live ECG stream, and leaving it should stop the stream, so the device doesn't keep sending data nobody reads.

At present, EcgRealTimeFragment has a TimerTask that runs 800 ms after scheduling and calls setWriteDate with an empty byte array. onPause does the same. Nothing meaningful goes over BLE, so the live stream is never switched on or off. The fix is to send real command frames. Start is 0x20, 0x01, 0x01, 0x01. Stop is the same frame with 0x00 as the last byte. Only that final flag byte differs, so the on/off meaning is clear.

I'm keeping the existing 800 ms timer and the onPause hook. There's no need to move the calls into other lifecycle methods. Other screens have the same empty-payload problem, including HeartSportHourHRFragment, HeartSportHourRecordListActivity and ECGSettingActivity, and they get their own frames alongside this. A test should check that the start frame goes out after the delay and the stop frame goes out on pause. It's also probably worth checking what setWriteDate does when no device is connected.